When a map search finds no locations (or the list holds no location entries), appending or re-sorting locations crashes instead of showing an empty or updated list. A search with no results should just empty the list, without the screen closing.

AppendLocationsReducer reads canFavorite from the first LocationItem in viewState.listItems using first() and a hard cast. If the list has only spacers or is empty, that throws. The old comment admits it. SortedLocationsReducer has the same fault: its isNotEmpty guard only covers an empty list, not a non-empty one with no LocationItem. It also calls newLocations.first() to pick the distance origin, which throws when a search returns nothing.

I'll use firstOrNull with a safe cast and treat a missing item as not favoritable (a missing item fails the == true check). That keeps the current inheritance rule and avoids special-casing earlier in the flow. In the sorted reducer, a null origin means sortedBy gets null keys, so the order doesn't matter there. A test should run a legacy map search after the store's locations are cleared. It should check that the old "Harbour Coffee" entries disappear and the activity isn't finishing.